The login-state holder `UserInfo` and the `MineLiveData` singleton now expose login state, user id and the shared instance in a different form. The settings screen and other callers no longer build against them. They need to compile again and behave exactly as before: same logout button visibility, same logout request, same tab-switch message.

The settings screen reads `UserInfo.haveLogin` as a property to decide whether the logout button shows. It fetches the user id through `UserInfo.getUserId()` for the `LogoutInputBean` and posts its type-1 message through `MineLiveData.getInstance()`. Those members have changed shape: login state is now a `getHaveLogin()` call, the user id is the `userId` property, and the singleton is reached as `MineLiveData.instance`. The fix is to follow the new forms at each call site. Keeping the old accessors alongside the new ones would probably clash on the JVM, since a `haveLogin` property and a `getHaveLogin()` function map to the same getter name. So I switch callers instead of adding shims.

Behaviour must not move. Visibility is still read once at view setup. The user id is still read before `onLogoutDone` clears `UserInfo` 200 ms later. `postValue` still delivers on the main thread. The same switch is needed in `NotificationsFragment`, `MineFragment` (whose base class overrides also change form), `LoginModule`, `QuickLoginHelper`, `MineUtil` and `IMModule`. Tests should pin down three things: the logout button is visible only when logged in, the logout request carries the current user id, and a type-1 message reaches the `MineFragment` observer.